The friend-moments screen misbehaves because its two child views, the friend social list and the attention card, are managed through the parent's fragment manager instead of being owned by the moments screen itself. After the activity is recreated, for example on rotation or process restore, the children get duplicated or go missing, and show/hide switching ends up targeting the wrong instances. The moments fragment also cannot be recreated by the system, because its constructor is private. The screen should survive recreation with exactly one instance of each child, and the attention card should start hidden.

Today MomentsFragment has a private constructor. In onViewCreated it always builds a fresh FriendSocialListFragment and a fresh AttentionCardFragment. It adds both to R.id.fl_content_layout through `fragmentManager!!`, which is the manager that owns MomentsFragment itself, not its children. The two show/hide helpers then switch between them through that same outer manager. One of them uses `!!` and the other uses `?.`. Neither child is hidden when it is first added, so both are visible until the first switch happens.

This causes several problems. The system restores fragments by calling a no-argument constructor, and a private one breaks that. Because the children live in the parent's manager, that manager restores them on recreation. onViewCreated then adds a second pair on top of them, and the fields point at the new pair while the old ones stay on screen. Registering children with the outer manager is also wrong for lifecycle reasons. They should follow MomentsFragment's own lifecycle and be removed along with it.

The fix has three parts. First, make the constructor public. Second, move every transaction to childFragmentManager. Third, tag the two children so I can look them up again. In onViewCreated I call findFragmentByTag for each tag and cast with `as?`. If either lookup returns nothing, I create both children and add them in one transaction with their tags, hiding the attention card in that same transaction. I chose to rebuild both when either is missing rather than handling each one separately. A half-restored pair should not really happen, and rebuilding both keeps the add-both-then-show/hide rule intact. One edge case remains: if only one child were restored, a second instance of it would be added. That looks unlikely, but I want to keep it in mind. Since childFragmentManager is non-null while the view exists, the mixed `!!` and `?.` calls become plain calls.

Nothing outside the file needs to change, but a few things still need a look. The first-page callback that resets mType and shows the attention card should still work with the restored instances. The scroll-listener code in showSocialListFragment keeps stacking listeners. That is pre-existing behaviour and I'm not touching it here. I should also confirm that the newInstance factories in the companion still use arguments and not constructor parameters, so that the public constructor is enough for restoration.

For tests, I want to cover these cases. After the screen is first created, the child manager holds exactly one fragment under each tag, the social list is visible and the attention card is hidden. After the activity is recreated, the counts are still one each, the fields refer to the restored instances, and switching in both directions shows and hides the correct pair. The outer manager should hold no children of MomentsFragment.